Several data-binding classes and the refine criteria fragment refer to layouts, view ids, strings and plurals by raw integer literals such as 2131362484 instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, the code keeps compiling but maps the wrong views, inflates the wrong included layouts or shows the wrong text. They are also unreadable, so nobody can tell which view a slot belongs to. Every resource reference should use its symbolic name, so it survives resource changes and a missing resource fails the build.

In SearchFilterBindingImpl the static initializer does two things. It registers two included layouts under parent index 1 at slots 2 and 3, "banner_full_text_view" and "include_refine_all_criteria_enlargement_distance", passing their layout ids as bare integers. It then fills viewIdToIndex with view ids, also bare integers, that map to slots 4 through 44. The binding uses those slots to find its views. Nothing in the numbers says which view each one is. The numbers are only correct for the exact resource table they were copied from.

The root cause is that generated resource ids are not stable values. Adding a single id to any layout can renumber everything after it. The binding would then map slot 5 to whatever view now owns 2131362484, or to nothing, with no compile error. The same fragility exists in RefineCriteriaFragment, which compares checkedRadioButtonId against 2131362484 and calls getString on literal string ids. It also exists in ItemBindingImpl, ProjectListBindingImpl, DialogBindingImpl and SearchResultsBindingImpl.

My fix is to import com.valrolio.android.R and replace each literal with the matching R.layout or R.id reference, keeping every slot index exactly as it is. I considered a local table of named constants, but that copies the same numbers under nicer names and is just as brittle. Looking resources up at runtime by string name with getIdentifier would track renumbering. It costs a lookup per view and still fails silently on a typo. R references are resolved by the build, so a renamed or deleted resource becomes a compile error, which is what I want.

The main risk is pairing a literal with the wrong name, because the ids are not in numeric order and the slot indexes carry meaning for the binding. I will map each number from the current resource table rather than guess from neighbours. The fragment gives me a cross-check. 2131362484 is the id it treats as SALE and 2131362479 the id it checks for RENT. In the binding those become fragment_refine_all_criteria_sale at slot 5 and fragment_refine_all_criteria_rental at slot 6, and the two files need to agree. I also need every key in viewIdToIndex to remain distinct after conversion, since a SparseIntArray silently overwrites duplicates. R.id fields from a library module may not be compile-time constants. That is fine here because they appear only in put calls, array initializers, equality checks and method arguments, not in switch labels.

The other bindings and the fragment get the same treatment. That covers the fragment's string and plural ids for the footer text and the search button states, including R.plurals.refine_search_button_results for getQuantityString. Each of those files also needs the R import.

For tests, the build succeeding is the first guard, since a wrong name will not compile. Beyond that, an instrumented test should inflate the search filter layout through its binding. It should assert that views at representative slots, such as the transaction type selector, the sale and rental buttons and the search button, are non-null and of the expected type. It should also confirm that the two included layouts inflate. A fragment test should check that choosing the sale button sets the transaction type to SALE and shows the sale footer text. It should also confirm that each location state produces the intended search button label.